MainActivity is full of raw numeric literals where Android's named constants belong. The dialogs request window feature 1 and set their layout height to -2 and their background to a ColorDrawable of 0. The back-press toast passes 0 as its duration, and the options-item handler compares the item id against 16908332. A reader cannot tell what any of these mean without looking them up, and a slip in one is hard to spot. These should read as the framework constants they stand for, with no change in behavior. The same cleanup should also be done in DetailActivity.

Right now MainActivity builds two dialogs, showDeleteSelectedDialog and showRateDialog, in the same way. Each one calls requestWindowFeature(1), sets the window layout to 0.9 of screenWidth by -2, and ends with a transparent background made from new ColorDrawable(0). onBackPressed shows a toast with a duration of 0. onOptionsItemSelected checks getItemId() against 16908332 to decide whether to toggle the drawer. Each of these numbers is the value of a well-known framework constant. Written as bare literals, though, they hide what is meant. "-2" gives no hint that it means wrap content, and 16908332 gives no hint that it is the home/up button.

The fix is to swap each literal for its named constant. The mapping is Window.FEATURE_NO_TITLE for 1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, Color.TRANSPARENT for 0 in the ColorDrawable, Toast.LENGTH_SHORT for 0 in makeText, and android.R.id.home for 16908332. These are compile-time constants with the same values, so the compiled behavior does not change. That is the point: this is a readability change, not a fix. The file needs imports for Color, ViewGroup and Window. Toast and the android.R reference need none, because Toast is already in use and android.R can be written fully qualified.

While I'm in there, I'll also drop the explicit ((double) screenWidth) cast in the width calculation. Multiplying an int by the double literal 0.9d already widens the int to double, so writing (int) (screenWidth * 0.9d) gives the same result with less noise. I'll keep the outer int cast, since setLayout takes ints. I'm choosing not to pull the two nearly identical dialog builders into a shared helper for now. That refactor would touch the listener wiring and the button text, and I want this change to be a pure, easily reviewed substitution. A helper could come later if someone wants it.

DetailActivity has the same patterns. Its showDeleteDialog uses the identical 1, -2 and ColorDrawable(0) trio, and onKeyDown compares against 4, which is KeyEvent.KEYCODE_BACK. So it gets the same treatment and the same new imports, which keeps the two activities consistent. Other activities or fragments probably repeat this dialog code too, and they still need a look. I shouldn't assume these two are the only places.

Since nothing should behave differently, there isn't much new logic to test. What is worth pinning down are the outcomes the constants represent. The dialogs should have no title, a transparent background, a width of 90% of the screen and a wrapped height. A short-duration toast should appear on the first back press. Tapping the action bar home item should open the drawer when it is closed and close it when it is open. In DetailActivity, the back key should finish the activity with the slide-out animation. A quick instrumentation or manual check of those flows is enough to confirm the substitution changed nothing.